The view-binding classes call Butter Knife helpers through short, meaningless names such as `Utils.b`, `c_2.b`, `c_2.a` and an `a()` method on `Unbinder`. Nobody can tell what these calls do. The bindings should use the library's real, readable API names so they can be read, checked and maintained against Butter Knife.

In the spot-list view holder binding, each field (`image`, `name`, `progress`) is assigned through `Utils.b(source, id, description, Class)`. The arguments already show what the call does: it finds a required view and casts it to the given type. The single-letter name just hides that. Other binding classes follow the same pattern. Some import `butterknife.a.c_2`, use `c_2.a` for plain untyped views like `animationBackground` or the close button, and override `a()` where `Unbinder` expects `unbind()`.

I'm mapping these calls to Butter Knife's real names. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, the helper class comes from `butterknife.internal.Utils`, and `a()` becomes `unbind()`. I'm not adding a local wrapper class that keeps the short names, because that would just preserve the confusion. In this file only the three call sites change; the ids, field descriptions and classes stay the same. The remaining binding classes get the same treatment. A test should inflate the layout and confirm each field is bound to the correct type. It should also confirm that a missing id raises the library's required-view error.